The login screen's database access and its progress-dialog handling are being reorganised: user and settings storage now sits in one shared helper, and the login activity's dialog helpers are being renamed and reshaped. The handler that reacts to update-check replies still calls the old database and dialog methods, so it no longer matches the rest of the code. It needs to behave exactly as before: record that the update check has run, close or show the progress dialog, and launch the package installer when the update is accepted.

Today the handler reads the "answer" string from the message bundle. On "OK" it saves ISHAVECHECKTYPE = "1" with type 10 through login.loginDatabase.saveSysConfig, dismisses the progress dialog, calls login.ExistActivity(), and starts a VIEW intent for the package file. On "CANCEL" it saves the same flag and calls ExistActivity(). On "SHOW" or "NEEDUP" it calls login.InitProgressDialog() if progressDialog is null, then shows it. Any other answer does nothing. Any exception, including a missing "answer" that makes MsgInfo null, falls into the catch block, which still saves the flag. The methods it calls are the ones going away.

The login database is now a ConfigDbHelper, so the flag goes through saveConfig. That method updates the row if one already exists for the name and type, and inserts it otherwise, so repeated checks still leave one ISHAVECHECKTYPE/10 row. The two dialog operations become static helpers on loginform that take the activity: clearProgressDialog(login) and createUpdateProgressDialog(login). The save listener already uses the same shape, with config_info_set.saveSettings(activity). Keeping thin instance wrappers would leave two names for one job, so I'm not doing that. I keep the null check around creating the dialog, so it is still built only on first use.

Other callers of saveSysConfig, ExistActivity and InitProgressDialog probably exist and still need a look. A test should pin down the following. "OK" stores the flag, clears the dialog and fires the install intent. "CANCEL" stores the flag and clears the dialog. "SHOW" and "NEEDUP" create the dialog once and show it. Unknown answers change nothing. A bundle without "answer" still stores the flag.